Undo snapshot state types stand apart from the rest of the type descriptors. Each one keeps its own key, id and property list. Its properties are null until someone calls setUp. It reports no module, and asking it to create a state returns null instead of a state. Calling setUp a second time also lists the root super type twice.

These types should behave like the other settings descriptors. The listed properties should be there from the start and not depend on setUp, and the module should be reported as "core". Creating a state should return a real state, setUp should be safe to repeat, and an unknown property id should still raise IllegalArgumentException.

Right now UndoSnapshotStateType keeps its own key and id fields with getters. Its property list is filled only inside setUp, which also calls registerSuperType. Until setUp runs, getProperties returns null. getModuleName returns null and createUndoSnapshotState returns null, so nothing can build a state from the descriptor. Unknown ids in the double property accessors throw an IllegalArgumentException with a message built by hand from this.key.

The cause is that this class duplicates what the shared descriptor base, SettingsNode, probably already provides: key and id, a lazily registered reference list, object creation and a standard "no property" error. I will make it extend SettingsNode and pass key and id to super. I will override registerReferences to delegate to collectProperties, so subclasses keep their current hook. addProperty will go through registerReference instead of a plain list add. getStateClass will return getInstanceClass, so createUndoSnapshotState can simply cast createObject(). The module name becomes "core". Both accessors will throw noProperty(key).

Keeping collectProperties and addProperty as the subtype-facing API means existing subclasses should not need edits. I still need to look at which subclasses override getInstanceClass and whether their instance classes can be created by createObject. setUp shrinks to registering super types. Because it may run more than once, it should clear superTypes first so the root type is not added twice. I also need to confirm that noProperty returns an IllegalArgumentException, since callers and tests expect that type. I also need to check that DoubleProperty, which moves onto Feature with a ModelType owner, still accepts the undo type as its owner.

The test should show that getProperties returns the from-time and to-time settings before setUp has ever been called. After setUp, getSuperTypes should be exactly the root INSTANCE. The test should keep the existing checks: reading a known id such as 10652 gives its value, and an unknown id such as 7 throws IllegalArgumentException. It would also be worth checking that createUndoSnapshotState now returns a non-null state of the instance class, and that a second setUp leaves a single super type.